The database helper that serialises access with `dbLock` does not keep its permits consistent. If a thread is interrupted while waiting for the lock, the helper still releases a permit it never took, so later callers can reach the database at the same time. If a query throws, the permit is never given back and later callers can wait forever. Cursors are left open when a lookup finds nothing, the subscription table check reads the database without holding the lock, and swapping in a new database file fails if none is open yet. Access should stay serialised through all of these paths.

Every lookup here follows the same pattern: call `dbLock.acquire()` inside a try, run a `rawQuery`, and on a match close the cursor, release, and return the app. Otherwise fall through to a `dbLock.release()` after the try. The only catch is for `InterruptedException`, and it also calls `dbLock.release()`. That is backwards. An interrupt can only come from `acquire()` itself, and at that point no permit is held. Releasing there adds a permit that never existed, so the semaphore stops excluding anyone. The catch then falls through to the trailing release, which adds a second one. A runtime failure from `rawQuery` or cursor access has no handler at all, so it escapes while the permit is still held, and every later caller blocks.

So each catch should match what is actually held. When the acquire is interrupted, nothing should be released, and the method should return its "nothing found" value: null for the app lookups, `returnValue` for the subscription check. When a `RuntimeException` happens after the acquire, the permit has to be released and the exception rethrown, so callers still see the failure instead of a fake empty result. I could wrap the whole body in a try/finally instead, but the match branch already releases before returning and the trailing release handles the fall-through. A finally would release twice on those paths unless I restructured every method. Splitting the catches keeps the existing control flow and changes only the broken paths.

Cursors leak when a lookup finds nothing. The cursor is closed only inside the match branch, so on a miss it is left open. I'll close it, guarded by a null check, after the branch and before the trailing release. In the subscription query I'll add an `else if (cursor != null)` that closes it for the same case.

The table-existence check in the subscription method queries `sqlite_master` with no lock at all. It can therefore run while `updateDBApplist` is closing `mDB` and replacing the file. I'll take the lock around that query, returning `returnValue` if interrupted, and release it in a finally so a throw cannot leak it. The lock must be released before the later block that takes it again for the subscription query. That is why this part uses its own acquire/finally pair instead of one lock across the whole method. In `updateDBApplist`, `mDB.close()` runs before any null check, so the first load can throw. Because of the new RuntimeException handler, that throw would now release and propagate rather than leak, but a plain null guard lets the file swap go ahead. The same catch split applies there too.

Tests should check the semaphore's available permits. After interrupting a thread blocked in `acquire()`, the count must be unchanged. After forcing `rawQuery` to throw, the exception must propagate and the count must be back where it started. Lookups with a match and without one must both leave the count unchanged with the cursor closed. `updateDBApplist` should also work when `mDB` is null.